ItemHistoryFragment does not hook into the Android Fragment lifecycle properly. Its lifecycle overrides and its context and activity lookups use short, unclear names (V0, Y0, c1, d1, f1, g1, t1, W(), P()), not the framework's onAttach, onCreate, onResume and the rest. So injection, view binding, history loading on resume and cleanup probably do not run when the framework expects. The comments refer to these cryptic names too, which makes the ordering rules hard to follow. The fragment should run its setup and teardown at the standard lifecycle points and read clearly, in line with the sibling fragments being updated the same way.

Right now the fragment's lifecycle work sits in methods marked @Override with names like V0, Y0, c1, t1, f1, d1 and g1. V0 calls getComponent().injectItemHistoryFragment(this). Y0 calls injectTo and builds the FragmentContext logger by casting P() to AppCompatActivity. c1 inflates HistoryBinding. t1 calls loadItems. f1 drops recyclerController and binding. d1 nulls logger and viewModel. g1 releases the viewModel if it is still there. The recycler setup gets its context from W(). Where these names come from is unclear. What matters is that they are not the methods the Fragment framework calls, so against the current BaseFragment this work probably either never runs or does not compile.

The fix is to give each override the framework name that matches what it does, and leave the bodies alone. V0 takes a Context and injects before anything binds, so it is onAttach. Y0 takes the saved-state Bundle and builds the logger, so it is onCreate. c1 returns the inflated View, so it is onCreateView. t1 triggers the reload, so it is onResume. f1 clears view references, so it is onDestroyView. d1 clears the logger and viewModel, so it is onDestroy. g1 is onDetach. In the same way, W() becomes getContext() and P() becomes getActivity(). I considered keeping the short names and routing the real callbacks to them, but that would keep two names for every lifecycle step. It would also leave the file out of step with ShopItemsFragment, TorsaLorListFragment and the view holders, which are moving to the standard names at the same time.

The comments name these methods when they explain ordering, so they have to change as well. Otherwise they would refer to methods that no longer exist. The guard comment in loadItems talks about a late resume. The comment in onAttach says injection must finish before onCreate and onCreateView because onCreateView binds viewModel. The comment in onCreate notes the cast needs an AppCompatActivity. The onDestroy comment also names its neighbour onDetach, and the onDestroyView and onResume comments name their own methods. All of these should use the framework names.

The scroll reset in updateList calls gridDecoration.getOffset() both before and after the items are added. I believe the GridSpacingDecoration accessor is getSpacing, so both calls should use that. I still need to check against that class that the value is the same grid spacing the decoration applies and not some other offset.

Edge cases are mostly about timing. loadItems still returns early through isFragmentUnavailable() when onResume fires late. getContext() can be null outside the attached window. setupRecyclerView runs from initViews during onCreateView, where the fragment is attached, so that should be fine. The AppCompatActivity cast in onCreate still throws for any other host, and that behaviour stays as it is. The super calls keep their current order: first in onAttach, onCreate and onResume, last in onDestroy, onDestroyView and onDetach. The rest of the project needs a look too. BaseFragment and any other subclasses probably still use the short names, and those need the same treatment.

A test should drive the fragment through a FragmentScenario with a test component. It should check that injection happens before the view is created, that reaching RESUMED loads the history grid with the column count from R.integer.item_history_grid_num, and that resuming again with the same ids does not rebuild the list. It should also move the fragment to DESTROYED and check that no exception is thrown and that view references are dropped after onDestroyView. Recreating the fragment should bind a fresh view cleanly.